Mail alerts have two problems. The evaluation time shown in alerts can carry the wrong year near New Year, and it is shifted back from the real current time. Also, when SMS credit runs out, the warning email to the super admin is not sent if the mail session has not been set up yet. Both should work reliably.

Right now the alert loop takes `now` and moves it back by `ApplicationProperties.getInstance().SOLR_AUTOCOMMIT_LATENCY` before formatting it. That latency adjustment does not belong on this timestamp, so I drop it and `now` stays the real current time. Since `now` is probably reused further down for the evaluation window and the stored check time, I need to look at those uses and confirm they expect an unshifted value. The format pattern also uses "YYYY", which is the week-based year. In the last days of December that prints the next year, so I switch it to "yyyy". A test should format a date such as 30 December and check the calendar year.

In the `SmsService.CreditExhaustedException` handler, the code checks `mailEnabled` and emails the super admin. That path can run before any mail has been sent in this cycle, so the session may not be initialized. Before the `mailEnabled` check I call `initializeMailSession()` when `sessionInitialized` is false. This follows the lazy-init guard the code suggests, rather than setting up the session up front for every run. `mailEnabled` is probably set during that initialization, which still needs a check. A test should hit credit exhaustion with no session set up yet and assert the super-admin email is attempted.